The Excel/CSV helper class has several small bugs. The `createRow` method that takes a sheet ignores that sheet and writes to whichever sheet was last chosen, so rows end up on the wrong tab. `createRecord` narrows the row number to a short, so large row indexes break. The CSV reader used to fetch the header is never closed, which leaks a file handle. The CSV-to-JSON conversion emits the header line as a data record. Each of these should behave as callers would expect.

Today `createRow(XSSFSheet sheet, short rowNumber)` calls `excelWSheet.createRow`. It uses the field set by createSheet, not the argument, and its own comment says so. The fix is to call `sheet.createRow` on the sheet that was passed in. Callers that quietly relied on the old behaviour probably need a look. In `createRecord` the `(short) rowNumber` cast wraps row numbers above the short range. POI's `createRow` takes an int, so I drop the cast rather than clamp the value.

In the header-reading code a `CSVReader` is opened over a `FileReader` and never closed. I'll declare it in a try-with-resources so it is closed on every path, including exceptions. Closing can throw `IOException`, so I need to check that the existing catch clauses still cover it and that the code compiles.

In the JSON conversion loop `rowCounter` counts every line read from `csvReader`, the header included. When both indexes are 0, every line, header included, becomes a `JSONObject`. I'll require `rowCounter > 1` in the condition so the header is never emitted, while `startIndex` and `endIndex` keep counting from the header as line 1. I could instead read past the header before the loop, but that would shift what the indexes mean for existing callers.

Tests should check that rows go to the sheet passed to `createRow`. They should check that a row number above 32767 lands on that row. For CSV conversion, with indexes 0/0 the output should contain no header record. With indexes 1..N it should still skip the header and include data lines 2..N.